The Unified CME Telephony trigger check misreports. Once one trigger has a null DN or a pool tag of zero or below, every later trigger is skipped and counted as different without being compared. With triggers A (valid), B (pool tag 0) and C (valid), C should be compared but is not. A later trigger can also be judged against CME data left over from an earlier one. When a trigger update fails, its row vanishes from the report. The generated HTML has broken `< br/>` and `</p` tags. Every trigger should be checked on its own, and the report should be well formed.

The loop over `triggers` uses a single `boolean flag` that starts true before the loop. It is cleared when a trigger has a null DN or a pool tag of zero or below, and it is never set back. The comment above the `if (flag)` block admits the result: with A valid, B at pool tag 0 and C valid, only A is compared. B and C only make `same` false. The comment also says "once cleared it stays cleared", which reads as intended but is really the bug. A bad trigger should affect only itself.

The fix is to set `flag = true` at the top of each iteration, next to where `SIPTrigger` is taken from `triggers[i]`. I could instead declare `flag` inside the loop. Resetting it keeps the existing declaration and its comment in place, and I will reword both comments to match. Either way the example comes out with A and C compared, B skipped, and a result of 2.

Resetting the flag exposes a second problem. `AXLTriggerDN` and `AXLVRGPool` are declared outside the loop. If `getVoiceRegDNByExtn` or the pool lookup throws for trigger C, the variables still hold trigger A's objects, and C would be compared against A's CME data. So I clear both to null inside `if (flag)`, before the try. The comparisons then see null for a failed lookup. The comment in the other method says `compareDN` answers false on a null `AXLTriggerDN`. The pool compare probably handles null the same way, but that still needs a look. The second method does the same `AXLTriggerDN = AXLTriggerDNSOAP.getVoiceRegDNByExtn(str)` inside a try, and its comment says general failures keep going to the comparisons. That lookup needs the same null reset so a stale DN cannot pass.

In the repair path, each of the three mismatch branches (DN, DN tag, pool tag) calls `trigger.replace()` and then sets `flag1 = false`. The comment there says that if the write throws, control jumps to the `ConfigException` catch and no row is added for this trigger. Clearing `flag1` marks that a mismatch was found. Whether the row is written probably depends on `flag1`, which I should confirm. A failed write should still show up in the report, so I will clear `flag1` before calling `replace()` in all three branches. The remaining comparisons are still skipped when the write throws, which is acceptable because the trigger is already known to differ.

The HTML fixes are simple. Each "could not be instantiated" heading ends in `< br/>`, and the space stops browsers from treating it as a tag. That covers the three exception catches, the generic `Exception` catch and the empty-trigger message. The "trigger does not exist on the Unified CME" cell has `</p Click`, an unclosed tag that swallows the start of the instruction. I will fix only the markup and leave the wording as it is.

Tests should cover the A/B/C sequence: A and C are looked up and compared, and the result is 2. A test where C's DN lookup throws after A succeeded should show C as not matching rather than inheriting A's result. A test where `replace()` throws `ConfigException` should show the mismatch row still present. A test on each error string should confirm it contains `<br/>` and not `< br/>`. The missing-trigger cell should contain `</p> Click`.